When an enhance request gets no answer, the enhance screen shows its error only through its own hand-wired collection, and the shared lifecycle collection in the base activity collects nothing. Request errors should surface once, only while the screen is started, and still offer retry.

Right now EnhanceImageViewModel owns errorChannel, and EnhanceImageActivity launches its own collector over errorChannel.receiveAsFlow() that shows the retry button and the error dialog. Meanwhile collectWhenStarted2 runs repeatOnLifecycle(STARTED) with an empty block. CollectSecondaryFlow already reads getViewModel().secondaryFlow, so the base path only needs a source and a block. I'll move errorChannel up into BaseViewModel as a buffered Channel<ErrorState> and expose secondaryFlow as its receiveAsFlow(). A channel rather than a StateFlow keeps each error shown once, and the buffer holds errors raised while the screen is stopped until it is started again. Then I drop the activity's own collector so errors aren't shown twice.

The retry button still has to appear. The activity overrides showErrorDialog to set btnRetry visible and then call super, since BaseActivity's collector probably ends in that method. collectWhenStarted2 passes ScopedLaunchContinuation, which launches CollectSecondaryFlow. A test should close the server and open a picked photo. It should then assert that an ActionDialog with the no-connection title appears and that btnRetry is visible.